The bottom padding in TabScaffold is built from a local named fabSpace, but it actually holds LocalBottomBarSpace, the space for the bottom navigation bar, not a floating action button. The misleading name makes the padding math harder to read. It should be named for what it holds, and layout must not change.

TabScaffold reads LocalBottomBarSpace.current into a local called fabSpace. It then adds that local to the scaffold's bottom inset and 24dp to get the LazyColumn's bottom content padding. The comments around it already talk about the bottom nav and the bottom bar space, so "fab" is just a stale or wrong name. Someone reading the padding expression could easily think a FAB is involved. I'll rename the local to barSpace so it matches the composition local and the comments. The same kind of naming cleanup is going into nearby files.

This is a pure rename of a local val, so nothing outside the function refers to it, and the only use is in the bottom padding expression. The 16dp start/end padding, the top padding and the 12dp spacing stay as they are. There is no behaviour to test. At most, a screenshot or layout check should confirm the bottom padding is unchanged, for example 104dp with no inset and an 80dp bar.